Several UI components need layout, view ID, drawable and raw resource identifiers. These include cards, action rows, color bars, header and label rows, option chips, dialog items, the error dialog title, face capture, the list selector, notification and menu icons, and the brand auth configs. Today the shared resource helper exposes only a few hard-coded numeric identifiers, so callers have no readable, stable way to reach these resources by name. Provide named entries on the helper for every resource these callers use. The values must track the app's generated resource table so that they stay correct when resources are renumbered.

ResourceHelper is an abstract class with static utilities and a block of public static ints such as RES_7F0801C7 = 2131231175 and RES_7F0F0000 = 2131689472. These are raw integer resource IDs typed directly into the source. They only work as long as aapt assigns the same numbers, and a reader can't tell which resource each one points to. The file already imports com.rennevan.BaseApplication and ui.widget.UiUtils, but it has no import of the app's R class.

Other components now need many more resources. Cards and their row variants need layouts plus IDs like text, detail, label, priority and image. Action rows need title, date, value, time, secondary and icon. Then there are color bars, header, icon, label, text-image and title-value rows, option chips with five option slots, dialog items, the error dialog title, the face capture frame, preview and overlay, the list selector, notification, home-indicator and menu drawables, and three raw auth configs. If I kept adding hard-coded integers, this fragile pattern would grow many times over. So I'll define each new field from com.rennevan.R, for example R.layout.card and R.id.action_title. The compiler then resolves the real value, and a renamed or removed resource fails the build instead of quietly pointing at the wrong thing.

Another option would be to have each caller reference R directly and skip the helper. The callers already read resources through ResourceHelper by field name, though, and several names are unclear from their use alone (resLowerQ, resLowerR, resLowerX, resP through resT). I'll keep those names, because renaming them would mean touching every caller. I'll group them under one comment so it's clear they're looked up by name. I'm leaving the existing RES_7F… constants alone in this change. Converting them needs their resource names, which still need looking up, and that work can be done separately.

I'll make the fields plain static int, not static final, to match the existing style. Library-style R values may not be compile-time constants, and some callers may reassign or read these reflectively, which still needs a look. Several fields alias the same resource. ID_IMAGE and imageId both map to R.id.image. ID_ICON and iconId both map to R.id.icon. titleTextId, titleId and resLowerX all map to R.id.title. DRAWABLE_LIST_SELECTOR and listSelectorDrawable both map to R.drawable.list_selector. The duplicates are harmless because each caller uses its own name, and they point at the same resource.

This only compiles if every referenced resource exists in the app module. That covers the card, action_row, color_bar_row, header_row, option_chips, face_capture, dialog_item and error_dialog_title layouts, and the many IDs inside them. It also covers the list_selector, notification_icon, home_indicator and menu_icon drawables, and the auth_config, yellow_brand_auth_config and no_rating_brand_auth_config raw files. Those XML and raw files have to be present, or be added alongside this change, and the callers must already use these exact field names.

For a test, I'd want an instrumented check that loads each field through the application Resources. Each layout should inflate. Each drawable should resolve. Each raw resource should open. Each ID should appear in the layout its caller inflates, for example action_title inside action_row and face_preview inside face_capture. That pins the mapping down against the real resources instead of against numbers.